On the on-demand home screen, focusing a poster does not look up a trailer for it. A film imported from an IPTV panel already carries its TMDB id, yet moving focus onto the poster triggers no details fetch and no trailer request, so the preview can never play a trailer. Focusing a poster should load that title's details once and ask TMDB for the trailer using the panel-supplied TMDB id. When nothing playable can be extracted, the title should be recorded as a trailer miss, so the lookup is not repeated endlessly.

Today `onEntryFocused` in `ContentViewModel` only stores `focusedEntry`. `HomeScreenContent`'s focus handler updates `focusedPreview` and the per-tab focus, then calls `onEntryFocused`, and that is the end of it. No trailer is requested and the title's details are not loaded on focus. For panel VOD items the metadata id is probably the panel's own key, not a TMDB id. So even if a trailer lookup ran, the resolver would not know which TMDB movie to ask about. The panel already gives us `tmdbId` on the `VodItem`, and we throw it away.

I plan three small pieces. First, the composable's focus handler calls `onTrailerRequest` with the preview's id, type, name and a year taken from `releaseInfo` through `YEAR_REGEX`, or 0 when there is none. Second, `onEntryFocused` dispatches the one-time details fetch for the preview. Third, `fetch(item)` rewrites the cached meta id to "tmdb:<id>" before `loadInfo`, so the trailer resolver looks the title up by that id. That third piece only runs when the item has a `tmdbId` and there is an entry for its key. I'd rather set the TMDB id on the fetched metadata than teach the resolver about panel items. It keeps the resolver source-agnostic. A missing year is passed as 0 rather than left out.

The test sets up a TMDB stub and points the app's TMDB base URL at it. It registers movie 686 with a trailer video and imports a panel movie whose tmdb field is "686". It then focuses the clickable card that contains "Contact", picking the node with the fewest texts so it hits the poster and not a row container. Without a YouTube extractor the lookup must end with the item's id in `vm.trailerMisses`, and the stub must have received "movie/686/videos". Together these show the lookup used the panel's TMDB id.